The UI tests carry leftover development-phase markers in their fixture data, such as "P8" in the sales-list test's customer name and "p4" prefixes on test user names. These read as noise. The fixtures should use plain, descriptive names so the tests are readable and consistent across the suite.

The sales-list test seeds a row in ventas.facturacion with the client name 'CLIENTE CANJE P8'. It then types that same text into txtFiltrar and waits for the grid to show one row, FAV/F001-99999901. The "P8" suffix means nothing to a reader; it looks like an internal phase tag. Sibling tests use the same kind of tag, "p4vendedor" and "p4seguridad", and those move to a "prueba" prefix. Here I drop the suffix and use plain 'CLIENTE CANJE'.

The inserted value and the filter string must change together, or the filter finds nothing. The risk is that 'CLIENTE CANJE' is less unique, so the filter could match other seeded rows. The wait loop still requires exactly one row with nro_comprobante FAV/F001-99999901. Whether any existing data contains that text probably needs a look. Cleanup keys on idfacturacion 'T8C1', so it is unaffected.